Several hand-written Gson type adapters for outdoor visit and attendance models do not compile. Their list adapter lookups produce an adapter of an unknown element type, which cannot be stored in fields typed for specific lists such as the label list. They should build cleanly without changing serialization.

The constructor looks up the label list adapter by building List<LabelModel> by hand with $Gson$Types.newParameterizedTypeWithOwner and passing it through TypeToken.get(Type). That overload returns a wildcard TypeToken, so gson.getAdapter gives back a TypeAdapter of a captured unknown type. The labelListAdapter field is probably declared as TypeAdapter<List<LabelModel>>, so javac rejects the assignment. At runtime the built type is already correct, as the comment says: Gson resolves LabelModel for the elements rather than returning raw maps.

The smallest fix is an explicit cast of the token to TypeToken<List<LabelModel>>. It is unchecked but matches the runtime type exactly. I could switch to an anonymous TypeToken subclass instead, but that changes the lookup pattern used throughout these adapters. The same cast is needed for every hand-built list token in OutdoorDetailTypeAdapter and AttendanceSpanTypeAdapter, using List or ArrayList to match each built type. A test should round-trip an OutdoorListItem with labels and check that the elements come back as LabelModel instances, not maps.